The request callbacks for saving a profile edit use parameter names like p0 and p1, which say nothing about what they hold. Renaming them to descriptive names, in step with the feedback screen's callback, would make the success and failure handlers easier to read and maintain.

The anonymous RequestCallbackAdapter in EditProfileActivity overrides onSuccess(p0, p1) and onFailure(p0, p1). In onSuccess, p0 is cast to Account and used to update the displayed fields. In onFailure, the parameters are never used: it shows "修改失败" and calls initView(). The names carry no meaning, so anyone reading has to look up the adapter's signature to know that p0 is the response payload in one method and an error message in the other. The feedback screen's callback is getting the same cleanup, so I use the same names here: data and params for success, reason and statusCode for failure.

This is a rename only. Kotlin lets an override use different parameter names from the supertype, though the compiler may warn about the mismatch. Nothing else in the bodies changes except the cast, which now reads from data. Behaviour stays the same, so no new test is needed. The existing success and failure paths only need to keep compiling and behave as before.